The money field in the accounting document editor breaks when it is empty. Focusing the empty field, or using the caret-moving key action on it, makes the parse of its text fail. Backspacing at the very start of the integer part also goes wrong. An empty field should behave like zero, and these actions should do nothing harmful.

In focusGained and in the caret-move action, the code pads any text shorter than two characters by calling FormatUtil.formatNo(Integer.valueOf(getText()), 2). That works for one digit. When the text is empty, Integer.valueOf gets an empty string and probably throws a NumberFormatException, so the padding step fails. The simplest fix is to treat empty as zero: set the text to "00" first, then the existing length check is skipped and the caret logic after it sees a normal two-digit value. I keep the one-digit padding path as it is rather than rewrite it.

The backspace handler's branch for a caret left of the decimal point takes text.substring(0, offset - 1). With offset 0, that index is -1, which throws. I guard that branch with offset > 0 so backspace at the start does nothing. Tests should cover focusing an empty field, pressing the caret-move key on it, and backspace at caret position 0.